The album picker has three rough edges. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Tapping "done" in the preview sometimes returns without completing the selection. Checking or unchecking a thumbnail does not darken or clear it right away. All three should behave as a user would expect.

AlbumActivity keeps the captured photo's location only in the pictureTakenUri field. When the camera app is in front, the system may destroy and recreate our activity. onCreate then starts with the field null, so the camera result has nothing to point at. I will save the Uri in onSaveInstanceState and restore it from savedInstanceState in onCreate, before anything might read it. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips fine.

In onActivityResult for the preview request, the RESULT_OK path that calls onMultiPictureChosen(null) sits inside the same enclosing condition that reads the updated count. That condition is probably a check on the returned data. If it fails, a "done" from preview is ignored. I will keep the count update and the refresh inside the condition, so onSelectedCountChanged and notifyDataSetChanged still run only when the result is not RESULT_OK. The completion call moves outside it, so RESULT_OK always finishes.

In the grid adapter, the checkbox listener updates selectedItems and the count, but the overlay only changes on rebind. After the toggle I will set the overlay from item.isChecked(): a 0x66000000 ColorDrawable when checked, null otherwise. This should match what the bind code probably does.

Tests should cover: recreation during capture keeps the Uri, RESULT_OK from preview completes even without data, and the overlay changes on every toggle, including when the selection limit blocks a check.